The WeChat login event carries its payload through a vague "result" accessor, and its class name does not fit the naming of the other event classes. Rename it so the event clearly carries the WeChat auth code. LoginActivity and BindWxActivity must keep getting the code unchanged.

Today LoginActivity subscribes to WXLoginCallbackDataEvent and reads getResult(), then passes it to viewModel.getWechatAccessToken. It does this only when wxLoginSign is set, and it resets that flag either way. BindWxActivity subscribes to the same event and passes getResult() to requestAccessToken. The value is really the WeChat authorization code, so I am replacing the event with WxLoginEvent, which holds one code field with getCode and setCode. This matches the short style of the other event classes such as RushGroupEvent and StatusEvent. I am keeping a setter instead of a final constructor field so the publisher keeps the same form of construction. Whether that fits still needs a look.

Both subscribers must change their parameter type. With EventBus, a subscriber whose type no longer matches the posted event simply never fires. The class that posts the event, probably the WeChat entry activity, has to be updated too. A test should check that posting WxLoginEvent with a code delivers that exact string to getWechatAccessToken when wxLoginSign is true. It should also check that nothing is delivered once the flag is false or the activity is finishing.